The welcome preferences guide has no single place that records a choice and moves to the next step. Each page or click handler has to start the save and bump the step counter itself. The first page saves the reading orientation (male, female, or both), and the second saves the birth year and ends the guide. Pages should be able to hand over the picked value and have it saved and the guide advanced. Leaving the screen must not cancel the save. Helpers outside the fragment also need to reach its view binding, and the night-mode check should follow the current `isNightMode` property form.

Right now `StepViewModel` only offers `emitNextStep`, which launches on `viewModelScope` and emits `stepState.value + 1`. Saving the user's answers lives elsewhere. `PositiveClickListener`, for example, maps a selected layout id to "male", "female" or null, launches `FetchUserByNameTask` on `AppScope` and then calls `emitNextStep`. Keeping that pairing in the view model means every page saves and advances the same way. The binding is private, so listener classes that take the fragment cannot reach its views. I make it non-private, as the other page fragments do. `resources.isNightMode` is now a property, so the call form changes here too.

I add two methods to the view model. The gender one takes the page's button index and maps 0 to "male" and 1 to "female". Anything else, including 2 for "both", becomes an empty string, so "both" is stored as no orientation. The birth-year one forwards the year to `FetchUserTask` untouched. It does no range check, so validation probably has to stay on the page. Both launch on `AppScope` rather than `viewModelScope`, because the last step finishes the guide and the view model may be cleared while the request is still running. Both advance the step right away instead of waiting for the save. A failed save therefore does not block the guide, and it is not retried either.

Tests should pin the index mapping, including an out-of-range index falling back to empty. They should check that each call raises the step by exactly one. They should also check that the save task still runs after the view model's scope is cancelled.